The abstract video player class no longer builds against the current interfaces it depends on. The render view, the IjkPlayer listener callbacks and the base video controller have all changed their signatures, and several other call sites across the app are being brought into line at the same time. I want this player class to compile cleanly against those interfaces without changing what it does at runtime. Listener events must still be forwarded, progress updates must still start and stop as before, and the playing-state check must behave the same. Until then, every feature that plays video is blocked.

Right now the player assigns its render callback to the render view as if it were a property (`renderview.renderCallback = ...`). It implements the IjkPlayer listener methods with a nullable `IMediaPlayer?` parameter. It also declares `isPlaying()` as a plain function. Each of these no longer matches what it depends on. The render view probably now exposes only a setter function, so property syntax no longer resolves. The prepared, completion, buffering, seek-complete, video-size, error and info callbacks are probably declared with a non-null player now. `BaseVideoController` evidently declares `isPlaying()` too, so Kotlin will not accept a same-signature function here without `override`.

I'll fix these where they are rather than work around them. For the render view, I'll call `setRenderCallback(renderCallback)` directly. Keeping a property-style wrapper would only hide the mismatch. For the listener, I'll make the player parameter non-null in each affected override so it matches the interface. Widening the interface back to nullable would undo whatever motivated that change, and it would push null checks onto every implementer. `onPlayerStarted` keeps its nullable parameter, because its declaration probably didn't change. I'll leave it alone rather than guess. For `isPlaying()`, adding `override` is the only correct option. Renaming it would break callers that reach the player through the controller type. I'll also give `handler` an explicit `Handler` type. The inferred type is the same, so this changes no behavior. It just pins the declared type of a private field that the progress code relies on.

Behaviour should stay identical. Each changed callback still forwards to `listener?`. `onCompletion` still removes `progressMsgId` before forwarding. `onPrepared` still calls `startProgressUpdates()` and applies mute when `mute` is set and `playerType != 2`. `onError` still prints the codes and returns `false` when no listener is set, and `onInfo` also returns `false` when no listener is set. `isPlaying()` still returns `false` when `mediaPlayer` is null. One thing to check is the listener being forwarded to. It now receives a non-null player, which is fine whether its parameters are nullable or not.

Other places move in step with the same interface churn. The topic detail presenter implements `VideoController.PlayerListener` as an interface and uses `onFullscreenChanged`. The ad stats listener overrides renamed callbacks. The upload client calls `startTask`, `cancelTask` and `getTasks()`. A few fragments and presenters switch between property access and setter calls. I still need to look at any remaining subclasses of this player, and at code that overrides these callbacks through it, for the same nullability mismatch.

A test should confirm a few things. Preparing a player starts progress ticks, and completion stops them. Errors and info with no listener set report `false`. `isPlaying()` is `false` before a media player exists. Each forwarded callback reaches a registered listener with the same arguments.